The vote row holder, like its sibling activity holders, calls the image loader and the relative-time formatter through single-letter class and method names whose meaning is unclear and that do not match those libraries' normal public API. The holders cannot be read or maintained like that, and probably do not build against the real libraries. I want these rows to use the libraries' ordinary API while keeping the current behaviour: a circle-cropped 200×200 avatar that falls back to the default avatar on error, and a human-readable relative send time.

In VoteHolder.setData, the avatar load chains i.b(getContext()).a(url).a(new f[]{...}).b(R.drawable.img_touxiang).a(iv_head). The send time goes through a c instance whose b(Date) method produces the text. The imports com.bumptech.glide.i, com.bumptech.glide.load.f and org.ocpsoft.prettytime.c are unclear names. The holder's intent is plain from its arguments: a context, a URL with the size suffix, a CropCircleTransformation array, a fallback drawable and a target view.

I map each call to the library's public name: Glide.with, load, bitmapTransform with a Transformation array, error and into, plus PrettyTime with format. I could keep a thin wrapper around the odd names, but that keeps the confusion. Several sibling holders already mix with and into with a and b, so renaming everything consistently is the only way to make them agree. The fallback call b maps to error, not placeholder. In PicsHolder's content-image chain, a(drawable) sits before b(drawable), which matches placeholder followed by error, so b means error there too. The URL suffix, the crop and Long.valueOf on getSendTime stay as they are, including its throw on non-numeric input.

The same rename has to land in DebateHolder, PicsHolder and the history vote, debate and JinCai holders. PicsHolder's content chain also needs its disk cache, override and fitCenter calls converted. Any other holders using these libraries still need a look. A check should confirm the module compiles, the avatar still appears circle-cropped with img_touxiang on a failed load, and tv_time still shows a relative time for a millisecond timestamp.